The stamp file message store cannot persist a message whose framed size exceeds its fixed 2 KB framing buffer, so a 3000-character message fails to be stored. Messages of any realistic size should be stored and read back intact, because stored messages back resend and recovery.

Right now StampFileStore frames every message into a reusable direct buffer of 2*1024 bytes before writing. The frame is a start marker, a 4-byte length, the payload, the length again and an end marker, which is 10 bytes of framing. So anything over 2038 bytes of payload overflows the buffer. That is a hard ceiling on message size that nobody chose deliberately. Simply raising the constant would only move the limit. I would rather replace the buffer with com.ixvalio.util.ByteBuffer.allocateAuto(), so it grows to the largest message seen and is still reused afterwards. That drops the java.nio.ByteBuffer import. The framing comment should also lose its 2038-byte remark. I still need to confirm that the auto buffer's clear and put semantics match what the write path expects.

For the test, I'll add a case in MessageStoresTest. It uses a file store on the server side and sends a 3000-character message, well past the old ceiling. It waits for the client to receive it, then asserts that the server session's store holds exactly that text.